In the Robolectric test host, work the app posts with a delay, such as retries, timeouts or postDelayed callbacks, never runs while the host waits for requests or for the next activity to open. Waiting should let the main looper's clock follow real time so that delayed work fires as it would on a device.

Right now runFor loops until the wall-clock deadline, calling idle() on the main looper's shadow and then sleeping 20 ms. In paused looper mode, idle() only runs messages that are already due at the looper's current time. It never moves the Robolectric clock forward, so anything posted with a delay stays queued however long we wait in real time. The loop that waits for the next activity intent is worse, because its else branch only sleeps and never touches the looper. Switching both places to idleFor(Duration.ofMillis(20)) pushes the simulated clock forward by roughly as much real time as the loop sleeps, which keeps the two clocks close to in step. That needs a java.time.Duration import.

I'm not jumping straight to idleFor(millis) or runToEndOfTasks. Those would fire delayed work all at once, possibly before the network responses it depends on have come back. Moving forward step by step keeps the ordering realistic. The simulated clock can fall a little behind, because each loop iteration also spends time executing code, but for these waits that drift is acceptable. A test should post a delayed runnable, call runFor for longer than the delay, and check that it ran. It should also check that a delayed startActivity gets picked up by the activity-following loop.